The login screen still starts its sync through the old sync repository, while the app is moving to a newer database sync that works per user account. Login should trigger that same sync for the signed-in user's email, so every entry point syncs consistently.

Today `LoginViewModel` holds a `FabSyncRepo` built from the Application, and `syncDatabase(syncMediaFlag)` forwards the flag to `fabSyncRepo.syncDatabase`. The newer repository in `data.sync` exposes `sync(email)` instead, keyed by account. `SyncViewModel` and `CustomLoginViewModel` are moving to it in the same way. I could keep `FabSyncRepo` as a thin wrapper, but that would leave two sync paths in use. So I replace the field with a `DatabaseSyncRepo` built from the same Application context and call `sync(getEmail(context))`, with `getEmail` coming from `data.preference`.

The media flag has no counterpart in `sync`, so it stops reaching the repository. I keep the `syncDatabase(Boolean)` signature so existing callers still compile. The KDoc that says the flag is passed through becomes wrong and needs a look. I should also check what `getEmail` returns before a login has stored an address, since login is exactly when that can happen. A test should confirm that `syncDatabase` triggers a sync for the stored email whatever flag is passed.